Two tests in CropTest each repeat the same four-step setup: pick a photo, set the frame-editor flags that ColorsView1 sets, and build a BgCrop. The setup should live in one place, named for what it represents, so the tests read clearly and stay in step if the flags ColorsView1 sets ever change.

Right now homeCropAfterABgCropLeftWithNoHandsBackHome and bgCropHandsTheCropToTheFrameEditor both set AppState.imageUri to pickedPhoto(), set selectedIndex and thumbHeight to 1, and then build and set up a BgCrop through Robolectric. Only the first test has a comment saying these are the flags ColorsView1 sets before it opens BgCrop. The second test copies the lines without it. If that launch state changes, both copies have to be edited and could drift apart.

I'll move the setup into a static helper that returns the running BgCrop, and put the ColorsView1 note on the helper so both callers get it. I'm making it static rather than an instance method so it doesn't depend on test-instance state, and other tests could probably reuse it later, though that still needs a look. It throws Exception because pickedPhoto() is used with that declaration. The test bodies after setup stay as they are: close1 plus the dialog's button1 in one, crop1 then done in the other. No new assertions are needed. Both tests just have to keep passing with the same behaviour.